The mod's element classes are cluttered with redundant casts. Lambdas passed to the entity and enchantment element lists are wrapped in explicit Supplier casts, and registry lookups for sound events are cast to SoundEvent. This is noise left over from earlier code. The casts and the imports they need should go, with behaviour unchanged, so the classes are easier to read and maintain.

In HumanEntity, initElements casts its lambda to Supplier<EntityType<?>> before adding it to elements.entities. The two sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. SharpshotEnchantment does the same with a Supplier<Enchantment> cast. These lists are probably typed as lists of suppliers, so the lambda's target type can be inferred without help. The sound-event registry's getValue probably already returns SoundEvent. If so, every one of these casts is a no-op, and dropping them leaves the compiled behaviour the same.

I'll remove the casts and then the java.util.function.Supplier import, which nothing else uses. Other element classes probably follow the same pattern and need the same cleanup. The sound resource names and the "sharpshot" registry name stay exactly as they are, since lookups depend on them. The risk to check is a list whose declared generic type doesn't match the lambda, because then inference fails at compile time. A clean build is the real test. Beyond that, a quick in-game check should confirm the human entity still plays its hurt and death sounds and the enchantment still registers.